Screen tracking across the app's activities and fragments calls the analytics tracker through unclear single-letter methods and internal-looking class paths. That is hard to read and breaks against the library's public API. Screen-name setting and app-view hits should use the analytics library's documented public calls. Every tracked screen should still report as before.

Right now each screen calls MainControllerApplication.getTracker().a("&cd", ...) to set its screen name, usually in onCreate. In onStart it calls getTracker().a(...) with an object built by com.google.a.a.a.aq.b().a(). The names are unclear, and nobody can tell that these calls mean "set a field" and "send an app-view hit". I plan to switch to the public API. Tracker.set("&cd", name) sets the screen-name key. Tracker.send(MapBuilder.createAppView().build()) sends the hit. Each affected file also needs an import of com.google.analytics.tracking.android.MapBuilder.

I'm keeping every call where it is. The screen name is still set once at creation, and the app-view hit is still sent on each onStart, so tracking behaviour shouldn't change. The dialog in CollectionFragment sets its name and sends its hit together. This has to cover every caller, including files not yet touched, or the build probably stays broken. A check should confirm each screen still sends one app-view hit per start, carrying the right screen name.